The work cost editor screen no longer builds against the current code. Its navigation-args delegate comes from the wrong package for a Fragment, and it reads the picked region's lookup id through a field that is no longer the way to get it. It should compile again and keep sending the same region key to the work price lookup.

In WorkEditCostFragment, when a region comes back from the picker, the fragment calls presenter.getWorkPrice with the outlay work id, the region's id_2 and -1 as the outlay id. The import is androidx.navigation.navArgs. For a Fragment, the navArgs delegate lives in androidx.navigation.fragment, so fragmentArgs probably resolves to the Activity flavour and fails. SimplePickItem's lookup id is now read through getIdValue() instead of the id_2 field. The material cost editor, sign-up, contacts, outlay creation and the section and works editors move to the same accessor. I switch this fragment to match rather than adding a compatibility property, so every caller uses one path.

Behaviour must not change. The price lookup still gets the value that id_2 held, with -1 for the outlay. Save and delete still use id, so I only update the comment's wording. A test should confirm that picking a region asks for the work price with getIdValue() and -1.